The storage parsing in our Bluetooth command helper is hard to read and easy to get wrong. In all three places that parse a device storage string like "16M/256M", the figure that means space in use is held in a variable called `total`, and the real total capacity sits in one called `free`. A comment even warns that the name is misleading. The send helpers also take a parameter named only `s`. I want the names to say what the values are, with the results, log output and return values kept exactly as they are today.

Three methods in BluetoothCommands split a storage string on "/" and read the digits before "M" in each half. The first half is the amount in use and the second half is the total capacity. The code stores the first in `total` and the second in `free`, then computes the remaining space as `free-total`. The numbers come out right: "8571M/16000M" gives 7429 and "16M/256M" gives 240. The log line that labels the first value as used storage and the second as total storage is also correct. Only the variable names say the opposite. One copy carries a comment admitting this. The send helpers, sendCommand and sendRawCommand, take their text as `s`, which says nothing about what it is.

I will do a pure rename. In each storage block, the first parsed value becomes `used` and the second becomes `total`. The subtraction becomes `total-used`, and each log call passes the renamed variables in the same order. Since `total-used` under the new names is the same as `free-total` under the old ones, every result stays the same, including the negative value when the first figure is larger than the second. The "Despite its name" sentence goes, because the name now matches the meaning. I keep the worked example comments, the Chinese log text and the inline remaining-storage comments.

The code suggests another route: pull the three copies of the parsing into one shared helper. That is a larger change that moves logic between methods, and I would want it reviewed on its own. I am also not changing any error behaviour. A string without a slash, or a non-numeric half, fails in `strs[1]` or `Integer.valueOf` just as it does now. The send helpers still catch NullPointerException and return false, so a missing Bluetooth service, or a null string passed to sendRawCommand, still gives false. Renaming `s` to `command` touches only the log call and the call to `enqueueCommand` or `writeBytes` inside each method.

No other file needs to change. Java callers pass arguments by position, so the parameter rename is invisible to them. All the renamed locals are private to their methods. I will still check each of the three storage blocks so none is left half-renamed, for example with the log or subtraction still using an old name that no longer exists.

A test should lock in the current outputs so a later cleanup cannot flip the subtraction by accident. The method that returns the raw remaining amount should give 240 for "16M/256M" and 7429 for "8571M/16000M". It should give a negative number when the used figure is larger than the total. For the two record-time methods, the cleanest check is to compare their results before and after the rename for a known resolution and encoder pair. Combinations they do not recognise should still return 0. The send helpers should still return false when no Bluetooth service is available.